The goods-detail view contract promises only the epay LoadingView. Screens that implement it cannot be treated through the contract as an ordinary loading/empty/error view, the way the app's base fragment already is. Declare the detail view as one, matching the other store contracts.

Today GoodsDetailView extends BaseView typed on GoodsDetailPresenter and the epay LoadingView, and nothing more. The app's BaseFragment already implements BaseLoadingView and shows its loading, empty and error states over a loading target view, or as a toast when there is none. The contract does not say that. Code holding a GoodsDetailView therefore cannot call those state methods without a cast. I am giving the same treatment to CommonListView, StoreOrderView and OrderSubmitView, so the store contracts share one base.

The fix is to add BaseLoadingView to the extends list and import it from com.pridezo.base. I am not moving those methods into LoadingView, because that type belongs to the epay package and has other users. The risk is for implementers that do not come from BaseFragment. StoreGoodsDetailActivity extends BaseActivity, so whether it already supplies the BaseLoadingView methods still needs a look. Overlapping signatures between LoadingView and BaseLoadingView also need checking. A test should pin down that both detail screens compile against the contract and that showError routes correctly.